The NSE onboarding screen for brokers and clients refers to endpoint paths that the shared API constants do not define. These are application details submission, nominee save, IIN status and IIN search. Those requests need a home for their paths so that the onboarding flow can build and reach the right server endpoints.

The onboarding activity builds its request URLs from the session domain and API path plus an ApiConstants entry. For example, the IIN search uses ApiConstants.SEARCH_IIN followed by the searchFor, paging and ordering parameters. The constants class currently ends with the MFU folio and SIP frequency paths and has nothing for NSE onboarding. The activity's references therefore have no target. I am adding the paths next to the other "mint/..." entries so that all endpoint strings stay in one place rather than as literals in the activity.

The split follows the activity's isBroker decision. Nominee save and IIN status each get a client variant and a broker variant. IIN search exists only for brokers. Application details uses a client path only. This fits the activity's comment that this call sends selectedUser for brokers too, although the server-side routing still needs a check. The status and search paths end with "?" because callers append query parameters directly, the same way FREQUENCY_PATH does. The appDetails path has no "?", so its caller must add one before the appid and type parameters. I still need to confirm that. A test should check that the built search URL is well formed, with exactly one "?" before searchFor.